The Cast session tests clear the live module's process-wide database before every test so that a previous test's signed-out channel plan and access don't leak into the next. The Cast tests should no longer reach into the live database, and should still pass as fresh installs.

Right now CastSessionTest has a second @Before, emptyTheLiveDatabase, that blocks on Dispatchers.IO and calls clearAllTables on LiveDatabase.getInstance(app). Its comment explains why: the singleton outlives each test's application, so without it the live tab would start with the last test's channel plan and access. That hook couples a Cast test to the internals of the live feature's storage. I'm dropping the hook and its imports (LiveDatabase, Dispatchers, runBlocking) and trusting that each test starts from a clean state. Whether that holds depends on how the live database instance is scoped and reset, which I still need to confirm rather than assume. framesFollowTheClock and the idle helper stay as they are.

The risk is order-dependent failures. A signed-out test running before a signed-in one could show stale access on the live tab. To check this, I'll run the whole class in one process, ideally in more than one order, and confirm that Cast behaviour on the live tab doesn't depend on what ran before it.